On the home screen, the "my magazines" block should show a logged-in customer's magazines once they load. The adapters keep a reference to the shared list, so it must be refilled in place. Today it is declared read-only, so that is not guaranteed.

In `HomeMetadata`, `listMyMagazines` is typed `List<MagazineDetailEntityNew1>` and starts from `generateHomeBlocksMyMagazinePlaceholders()`. The home presenter refills the blocks in place because the adapters hold these lists. Its `refill` helper casts each list to `MutableList` and clears it. That clear only works if the placeholder generator happens to return a mutable list at runtime. A read-only backing list would fail when the customer's magazines arrive.

Assigning a new list instead would drop the reference the adapter holds, so in-place refill is the right approach. I'll declare this property as `MutableList`, so the compiler requires a mutable value. I'm leaving the other blocks alone for now. I still need to check that the placeholder generator returns a `MutableList` and that nothing elsewhere assigns a plain `List` here.

A test should pin down two things. With a token, after `getMagazines` the same list instance holds the customer's magazines. Without a token, the list is left untouched.